The fee-response handler for the RenviVik offer flow calls its null checks, callback type, pair type and drawable helper through short, meaningless names such as `j.d`, `j.e`, `q4.z.c.p`, `q4.l` with fields `f` and `g`, and `l5.a.a.b.g.h.f`. Nobody reading or debugging the handler can tell what each call does without opening the helper. Several sibling consumers and utilities have the same problem. These call sites should use descriptive, standard names, and the handler's runtime behaviour should stay exactly as it is today.

`FeeResponseHandler.accept` has two jobs. On the error path it shows the message of the first entry in `errorCodeDAOList`. On the success path it stores the response on `RenviVikManager` and builds a `TransactionconfirmationModel` with rows for amount, payee, charges, net payable and payer. Every intermediate value goes through a one-letter helper on `j`: `j.d(value, "expression text")`, `j.e(value, "<set-?>")`, `j.c(callback)` and `j.n("getFeesResponse")`. The update callback is typed as `q4.z.c.p`. The formatter results are `q4.l` values, and the code reads their fields `f` and `g`. The payee icon comes from `l5.a.a.b.g.h.f`. Why these names are so short is unclear. What matters is that they hide intent.

The arguments tell me what each helper is for. `j.d` always takes an expression's source text, so it is probably the expression-value null check, which maps to `Intrinsics.checkNotNullExpressionValue`. `j.e` takes parameter names like "context", "amount" and "<set-?>", so it is probably `checkNotNullParameter`. `j.c` on a single value matches `checkNotNull`. `j.n` with a property getter name, followed by `throw null`, matches `throwUninitializedPropertyAccessException`. The callback is invoked with two arguments, which fits `kotlin.jvm.functions.Function2`. The formatter result has two parts, a String or span first and a span second, which fits `kotlin.Pair` read through `getFirst()` and `getSecond()`. Before relying on that, I still need to confirm that `FeeTextFormatter.formatAmount` and `formatCharges` really return `kotlin.Pair`. The icon helper becomes a named `AppUtils.getInitialsBackground` that takes the drawable id and the random colour.

I could wrap these in a local helper class with nice names. That would only add a second layer of indirection. Going straight to `Intrinsics` and the standard Kotlin types is better, because those are what the rest of the codebase is moving to. The sibling consumers still use `j` or `Intrinsics` with short method names.

The goal is a pure rename, so I keep every ordering and quirk. The response is still stored on the manager before the rows read it back. The `isResumed` branch still calls `updateCallback.invoke(null, null)` and returns when the callback is non-null. `requireContext()` can still throw if the fragment has detached. Each `feesResponse == null` check still throws right after the uninitialized-property call. `get(0)` still fails on an empty error list. The charge rows still appear as soon as any one of service charge, commission or tax parses as non-negative. The net-payable row still depends on `showNetPayable` and a non-empty charges value. I am not fixing any of these here. Mixing behavioural changes into a rename would make the rename hard to review.

The same rename applies elsewhere. `SendMoneyConsumer` already calls `Intrinsics.d`, `e` and `n`, which need the full method names. `SessionErrorConsumer` also uses `j.f` and `j.b`, which map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ViewUtils` imports several other short-named helpers (`q4.v.g`, `q4.z.d.c0` and more) that should move to `CollectionsKt`, `Reflection` and `Intrinsics`. After that, the `q4.z.d.j` import should no longer be needed in these files, and the build will show any remaining references.

A test should check that the success path produces the same list of rows as before. That covers the amount span taken from the first/second order of the pair, the charges label and value, and the net-payable row only when `showNetPayable` is true. It should also check that a non-resumed fragment with a callback gets `(null, null)` and no confirmation screen. Finally, it should check that a null response, or a null expression value, still fails at the same point.